After a demo drive reaches its destination, the trip info screen (view 403) shows a trip duration that is wildly wrong. It looks like the time since 1970 rather than the few seconds or minutes the trip took. The trip start seems to get lost somewhere between requesting the route and arriving. The summary on arrival should show how long the trip actually took, counted from when the route was requested. The trip info should also be covered while a real demo drive is running, not only with hand-fed position fixes.

The arrival summary gets its duration from RoadState's startTime and endTime. The doc comment I'm writing for clearRoute says startTime is set when the route is requested. But clearRoute currently zeroes startTime along with pathList, the cached prompt and endTime. clearRoute probably runs when the requested route is loaded, which is after the request. By arrival startTime is then 0, and endTime minus startTime is an epoch timestamp. That matches the symptom.

The smallest fix is to stop clearRoute from touching startTime. It should forget only the driven links, the cached prompt and the arrival time. The other option the code suggests is to set startTime again once the route is loaded. That would move the trip's start from the request to the load and spread the timing logic across two places. Keeping the value set at request time leaves one source for it. A new request should still reset it, because it is assigned there anyway. I still need to check that no caller of clearRoute relies on it clearing startTime, for example to mark a trip as not started.

The existing trip-info test only pushes the info screen and feeds positions with driveTo. It never runs a whole route, so it cannot catch this. I'll replace it with a demo drive:
- Set AppSettings.keepScreenOn and session.gpsReopen the way saving the setting does.
- Restore the stack to the route planner (view 300).
- Set start and end points about 200 m apart, fire the "** 169 out of range" event, and wait for guidance (view 400).
- Open trip info through menu item 6 (view 403).

First the test polls, up to 100 times at 100 ms, until distanceText changes, which shows the remaining distance follows the moving position. It also checks that the remaining-time and arrival texts are not empty. Then it waits up to 600 times at 100 ms for session.routeState to reach 5, meaning arrived.

After arrival it reopens the info screen and asserts that durationText starts with "00:0". That pins the duration to a short trip and rules out an epoch-sized value. It keeps the TripInfoScreen reference taken earlier, so it assumes the same screen instance is reused. The class comment also needs updating, since the trip info now follows a server route and no longer GuidanceTest's fixes.